In the test helper `readEpisode`, the code that scrolls an episode row into view builds its own node lookup and window rectangle inline. This repeats logic that should live in one place, so the two copies can drift apart. The scroll step should reuse the file's shared scroll-to-node behaviour.

Right now `readEpisode` calls `swipeIntoSight` on the `fragmentContainer` with a lambda. The lambda waits via `runUntilFound` for a compose node whose text contains `episodeName` and which has `SemanticsActions.OnClick`. It then turns that node's `positionInWindow` and `size` into an `android.graphics.Rect`. This is a hand-rolled copy of "find a node by text and swipe until it is visible". The file probably already has a helper, `swipeNodeIntoSight`, that does exactly this by name, so I want to call that instead of keeping a private copy.

Before switching I need to check what that helper matches on and which container it swipes. If it drops the OnClick filter, it could pick up a non-clickable title node holding the same text. If it swipes a different view than `fragmentContainer`, the title page may not move. The `tapNode` call and the wait for a fresh `viewerPager` with an adapter stay the same. A test should confirm that `readEpisode` still opens the viewer for an episode that starts below the visible area.